The network DI factories in kr.talvinex.apps.internal.data.di refer to their dependencies through unclear names: a provider interface called a_2, a null-check helper p_2.h, and, in the upload-file Retrofit factory only, an HTTP client type called u. Nobody reading NetworkModule_ProvideRetrofitUploadFileFactory can tell that it takes a javax Provider and an OkHttpClient, or what the check on the result does. I want these factories written against the real Dagger, javax.inject and OkHttp types, with the upload-file factory matching its sibling Retrofit factories. Behaviour must not change.

Today NetworkModule_ProvideRetrofitUploadFileFactory implements a_2. It holds three a_2 fields for the base URL, the client and the Converter.Factory. Its static provideRetrofitUploadFile takes the client as type u, calls the module, and passes the result through p_2.h before returning it. The general, content and refresh-auth factories already name OkHttpClient for the client. They still use a_2 and p_2.h, though, so I am changing all four together rather than leaving them inconsistent.

The fix is to name what these are: a_2 becomes javax.inject.Provider, u becomes okhttp3.OkHttpClient, and p_2.h becomes Preconditions.checkNotNullFromProvides. I considered adding a local alias or a wrapper for the null check. That would only add another layer to decode. Using the library types directly keeps the file the same shape as its siblings.

This has to be a rename and nothing more. Field names, constructor order, create() and the module call all stay as they are. I still need to confirm that p_2.h really is the provides-null-check everywhere it appears, and that u is OkHttpClient at every call site, because otherwise the swap would change meaning. Callers of create() elsewhere in the graph must also compile once the parameter types become Provider<OkHttpClient>, and those need a look.

This class implements Provider raw, where the other three implement Provider<Retrofit>. I am not fixing that here, but it deserves its own follow-up.

A test should do three things:
- wire create() with a fake Provider<OkHttpClient> and check that provideRetrofitUploadFile hands that exact client, base URL and converter to the module;
- check that a null Retrofit from the module fails at the null check instead of being returned;
- check the same behaviour in the sibling factories.